When a combo meal's main or side item needs choices, there is no way to customise it from the combo screen. The item screen can only add a menu item to the cart or update an existing one. The comment ("give instructions") action on the item screen also does nothing in the popup. Combo customers need to open a combo item, make their choices and a kitchen comment, save, and see the customised item back in the combo.

Today ItemFragment decides its mode only from "bundle_item_update". If that is present it titles the button "save" and calls onButtonUpdateClick. Otherwise it shows "add" and calls onButtonAddClick. An item opened from a combo would go through the add path and land in the cart on its own. That is wrong, because the combo screen owns it. I can't reuse the update path either, since that edits a cart line. So I add a third mode, keyed on the arguments holding BUNDLE_COMBO_ITEM. It checks before the update flag, shows "save", and calls a save handler on the view model. The view model then emits onMenuItemCustomized, which I pass to popupCordinator.onItemCustomized. PopupActivity finishes with the item as a result, and ComboItemFragment's launcher reads it back.

The comment screen is a separate fragment added over the item screen. When it is done, the coordinator pops back and needs a way to give the text to the item screen. So ItemFragment gets a setComment method that forwards to the view model. That means it lives in the view model rather than the view, so it survives the pop. PopupActivity checks that the active fragment really is an ItemFragment before calling it.

Other pieces must change too. PopupActivity has to route BUNDLE_COMBO_ITEM to ItemFragment. The view model needs onButtonSaveClick, onMenuItemCustomized and setComment, and probably has to read the combo item in initData. Tests should pin three things. A combo item shows "save" and returns the customised item as the activity result without adding to the cart. The normal add and update titles are unchanged. A saved comment reaches the item.